The patient adapter still compiles against the old Android support library and an outdated location for the patient info model. The rest of the module is moving to AndroidX and the relocated patient bean, so the adapter no longer builds alongside its neighbours. It needs to compile and behave exactly as before.

The adapter in com.albebex.adapter pulls LayoutRes and NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also imports PatientInfoResult from com.albebex.result. The group activities that use BasePatientAdapter and BasePatientInfoHolder are being switched to androidx and to cn.daltevik.wentangdoctor.patient.bean.PatientInfoResult. If the adapter keeps the old types, its RecyclerView subclass and its item type won't match what those callers pass in. I'll change only the imports. The class names stay the same, so nothing in the body needs rewriting.

I won't keep a bridge or alias to the old package. Mixing the support library and AndroidX in one module is what breaks the build, so a full switch is cleaner. Other code in the adapter, such as its use of OpenActionUtil and BaseCommonUtil, stays as it is. The holders package still needs a look to confirm it imports the same RecyclerView and PatientInfoResult. A build of the module is the real check, plus a quick look that group member lists still render and respond to taps.